The quiz-bank classes wrap every getter's array read in a pointless local variable before returning it. This adds noise across many near-identical classes and draws linter warnings. Each getter should return the array element directly, with exactly the same behaviour as now.

In nuclibUk, getQuiz reads nucqu[index] and the five choice getters read mchoices[index][0] through mchoices[index][4]. getNumber reads numcorect[index] as an Integer. Each one stores the value in a throwaway local such as quiz, choice1 or correct and then returns it. That local does nothing. The same pattern repeats in the sibling language and topic classes: enzylib, liplib, liplibDe, prolibZh, prolibZhrHc, prolibKo, carlibZh and nuclibZh. So I'm tidying them together rather than leaving the bank half-styled.

Returning the element directly keeps the semantics identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, and getNumber still returns a boxed Integer, so callers that unbox it see no change. I'm not merging the five choice getters into one indexed method, even though the code hints at it, because that would change the public API every caller uses. The existing doc comments stay as they are. No test change should be needed, but a quick check that a known index still returns the same question, choices and answer number is worth keeping.